The nearest-service screen loads its banner images and its ad image from full URLs written directly into the activity, each pointing at a different outside host. That means the screen cannot be moved to our own image server, or switched between environments, without editing the activity itself, and the same ad image URL is written out twice. Banner and ad images should come from the app's shared, configurable image location, so that changing where images are served is done in one place and this screen follows it.

Right now the activity fills bannerUrls with three complete literal URLs, each on a different host. loadAdImage passes another complete literal URL to the image loader chain, com.d.a.ab.a(...).a(...).a().a(adImage), and that URL is identical to the third banner entry. Because every address is hard-coded here, the images can only move if this screen is edited. The image-loading calls themselves are fine. The only problem is where the addresses come from.

My plan is to keep each image's path and build the full address from the image base that UrlConstants provides through getImageBaseUrl(). I still need to confirm that this accessor exists in the globle package as I expect and how it is configured. That means importing UrlConstants and using the base plus relative path in the three banner entries and in loadAdImage. I'm not moving the paths into UrlConstants as named constants, and I'm not fetching the list from a server. Either would be a bigger change than pointing this screen at a configurable host. The order of filling bannerUrls before initBannerPager stays as it is, because the adapter and the dot indicators are built from that list.

The edge case is the join between the base and the path. The relative paths have no leading slash, so the base needs to end with one. If it doesn't, the result is a broken host/path join, and I should check that in UrlConstants. The paths also assume the configured server mirrors the old directory layout, including the comma in the second file name. It would be worth testing that each built URL equals the base followed by the expected path, and that bannerUrls still has three entries when initBannerPager runs, so the dot count does not change.